On the read-OTP screen, a custom key id that is not a whole number crashes the app. Input such as letters, or spaces only, ends with an uncaught exception from the parse. It should show the usual "Please enter valid key id first" toast and do nothing else. Also, closing the screen while a read is running should not leave the progress dialog behind.

The click handler in ReadOtpActivity only guards against null or empty text. It then trims and calls Integer.parseInt straight away. Whitespace-only text passes the empty check, trims to "", and throws NumberFormatException, as does anything non-numeric. Nothing catches it, so the activity crashes. I'll wrap only the parse in a try/catch. On failure it shows the same toast text the other key-entry screens use and returns before the progress dialog is shown or ReadOtpVal is started, so no task runs and no dialog hangs. Valid input still goes through parse-and-reformat, so " 007 " is still sent as "7". I'm keeping that instead of switching to a regex check, because parseInt already sets the rule for what counts as a key. ChangeParamsActivity gets the same handling for its get and set paths.

Separately, the click handler shows mProgressDialog before starting ReadOtpVal, and if the activity is destroyed mid-read the dialog outlives its window. Overriding onDestroy to dismiss it fixes that. A test should type "nine" or a blank key, click, assert the toast, and check that no read call reaches the HAL.